Our list adapters, including the background picker, are built on base adapter and view holder types whose class and method names are unclear single letters. Code like `i(...)`, `helper.a(...)`, `t(position)` or a bare `v` for the context gives no hint of what it does. That makes the adapters hard to read, review and extend, and tests have to repeat the same cryptic calls. I want every adapter, and the code that talks to them, to use the list library's normal named adapter and view holder API, with no change in behaviour.

`BackgroundAdapter` currently extends `a_2<String, b_2>` and binds rows in an override named `i(b_2 helper, String item)`. It fetches the image view with `helper.a(ViewIds.ivImage)`, passes a field `v` to Glide and `ContextCompat` as the context, and `decodeBitmap` reads the row's value with `t(position)`. From how they are used, these are the bind callback, view lookup, context and item getter of a quick-adapter base class, which matches `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. So I will switch the imports and the superclass and rename each use: `i` becomes `convert`, `a` becomes `getView`, `v` becomes `mContext`, and `t` becomes `getItem`. In the other adapters, `d` becomes `setText` and `n()` becomes `getData()`.

I could keep the unclear base types and add readable wrapper methods on top of them. That would leave two names for every operation, and every subclass would still depend on the unclear types. Moving straight to the library's own class is simpler and leaves nothing to keep in step. The logic does not change. Names in `DEFAULT_NAMES` still resolve through `DEFAULT_RES_IDS` and load as resources, and any other name still goes to Glide or `BitmapUtils.loadBitmap` as a plain string. The unboxing caveat in the comment still applies as it stands.

The same rename has to reach `ImageAdapter`, `AlbumAdapter`, `PhotoAlbumAdapter` and `SelectableImageAdapter`. `MattingActivityTest` casts the adapter to `a_2` and calls `t(0)`, so it needs to cast to `BaseQuickAdapter<?, ?>` and call `getItem(0)`. Other callers probably use the old names too and still need a search. For tests, I want bind to keep loading into `ivImage`, and `decodeBitmap` to return a drawable-backed bitmap for a default name and a loaded file for any other name. The test's lookup of an item by position should also keep picking the right row.